Several UI tests each spell out their own version of "fail the next page request, pull to load more, then pull again." The copies wait on different signals: the spinner flag, a toast, an item count, or an empty task queue. That makes them inconsistent and prone to flakiness. Every paging test should check retry-after-failure the same way, and waiting should be reliable.

Right now this test calls failNext("personal_consulting") and then pulls twice with autoLoadMore. After each pull it waits until a private helper reads SmartRefreshLayout's mLoading field through reflection and sees it cleared. Other tests do the same thing with small differences. Some wait for a toast or an item count. Some use a local settle that waits for HttpTaskHandler's task list to empty and then calls idle() once. That version can return after a reply handled during idle() starts a new request. The mLoading check alone can also pass before the adapter has its new rows.

I'll move settling, the loading check and the fail-then-pull-twice sequence into the shared base class, so each test states only the API that fails. Settling will call idle() inside the wait and check the task list again afterwards. The sequence also settles before failNext, so a late page-1 request doesn't use up the one failure. After the change this test should still end with three items and still refuse a further load until refresh. Other tests that only need the loading check can use the shared one.